The menu item details screen has three problems. Opened from the main menu, it shows extras already stored on the item as unselected, even though they are selected. In the pre-order flow, notes the user has typed are replaced by the stored notes when the screen pauses and resumes. Leaving without the bottom button keeps any quantity and extra changes on an item that is already in the cart, so a quick look can silently change the order. The screen should show the real selection, keep typed notes, and discard any edits the user did not confirm.

Today `fixExtraItemColor`, on the first render, paints an extra red only when it is selected and `isFromMainMenu` is false. From the main menu, a cart item's stored extras therefore come out gray, which misrepresents the order. The fix is to drop the main-menu condition so the colour simply follows `isSelected()`, on the first render as well as after a click. I update the doc comment to say the same.

The notes problem sits in the block that fills `notes` from the stored item when `isAdd && !isFromMainMenu`. That block probably runs whenever the views are set up again, including on resume, so whatever the user typed gets overwritten. The activity already keeps a `changed` flag, which is probably set when the quantity or extras are touched. Adding `!changed` to the condition means that once the user has started editing, a resume leaves the text field alone. I still need to check where `changed` is set, and whether typing alone sets it. If it does not, notes typed with no other edit could still be overwritten on resume.

The bigger issue is what happens on exit. The increase button and the extra taps write straight into the `MainItem`. The only undo is in `finish()`, which sets the quantity to 0 when the item is not added to the cart. For an item already in the cart, backing out keeps every edit. I could restructure the screen to work on a copy and commit it on confirm, but the click handlers mutate the item in many places. A snapshot is smaller and fits the existing flow. In `onCreate`, right after `selectedMenuItem` is fetched, I record the starting quantity and the extras that are selected. A `confirmed` flag is set on both bottom-button success paths: the one that goes on to `SetOrderDateActivity` and the plain one. In both, the flag is set before `finish()` is called. In `finish()`, when the flag is not set, I restore the quantity and set each extra's selection according to whether it is in the snapshot. This uses `contains` on the same instances, so identity or default equality is enough.

The order inside `finish()` matters. The restore runs before the existing not-in-cart check, so an item that was never in the cart still drops to 0 and is removed, as before. An item that was in the cart gets its original quantity back and stays in the cart. Notes and `setAddedToCard` are only written on confirm, so they need no restore. Any branch that fails validation does not call `finish()` and keeps the user on the screen.

Other paths into `finish()` need a look. Anything that closes the screen after a real commit, other than the two bottom-button paths, would now roll the item back. I should confirm no such path exists.

A test should set up a cart item with quantity 1 and its first extra selected. Opening it from the main menu should show that extra in red. Then, in the pre-order menu, the test types notes, raises the quantity, toggles an extra, and pauses and resumes the screen; the typed notes must survive. After `finish()` without confirming, the quantity must be back to 1, the selection must match the original, and the item must still be in the cart.